Several comments in the main navigation-drawer activity no longer match the code beside them. They refer to an "AdsCycle" flag and a "SHOW_AD_FLAG", but the gating checks actually read AppUtils.strictMode, AppUtils.verbose and AppUtils.defaultEnabled. A few inline comments also just restate the line they sit on. Readers who search for those names find nothing, or get the wrong idea of what controls the interstitial and native ad behaviour. The comments should name the real flags, and the noise comments should go. Behaviour must not change.

In the drawer item handlers, the wifi entry shows the cached interstitial only when SplashActivity.interstitialAd is non-null and AppUtils.strictMode is set. The generate entry uses AppUtils.verbose for the same check. The explanatory comments above both checks say each item is gated by its own "AdsCycle" flag. In onCreate, the native ad request is wrapped in if (AppUtils.defaultEnabled), but the comment calls the flag SHOW_AD_FLAG. Those names are stale, and anyone tracing ad gating from the comments will hit a dead end.

I'm correcting the comments so they name AppUtils, and in the onCreate comment I name AppUtils.defaultEnabled explicitly. I keep the useful parts: the per-item mapping, which says verbose for generate, strictMode for wifi and sessionEnabled for password; the note that WifiAdCallback opens the screen after dismissal; and the note about calling syncState after the listener is attached. The password mapping names sessionEnabled, and that check isn't in these hunks, so I should confirm it still reads AppUtils.sessionEnabled before leaving the comment as is. The trailing comments "Using binding for consistency", "Use the correct toggle instance" and "Sync state after adding listener" add nothing, and the last one duplicates the block comment above it, so I drop them.

No executable line changes. The conditions, the deprecated setDrawerListener call and the click listeners all stay exactly as they are, so there is nothing new for a test to pin down. A build and a quick check that the drawer still opens and the ads still behave the same is enough. I'll also grep the project for any other remaining "AdsCycle" or "SHOW_AD_FLAG" mentions, because they probably appear elsewhere too.